The binding classes in the databinding package look up child views through several different helpers. This one imports an unclearly named class, `J1.a_2`, and calls its method `a`. Others use `ViewLookup` or `viewlookup.ViewFinder`. Nobody can tell at a glance what these helpers do, or whether they behave alike. All bindings should use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the code reads clearly, matches the library's documented behaviour, and stops depending on odd local helpers. What each binding does must not change.

The `bind` method of `TravelPlanItemBinding` walks a labelled `missingId` block. For each expected id it sets `id` to the resource constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type (`ImageView`, `TextView`, `FlexboxLayout`, `LinearLayout`, `OccupancyView`, `HorizontalScrollView`, `MaterialCardView`) and breaks out on null. The root itself is cast straight to `RelativeLayout` as `container`, with no lookup. The arrangement is sound. The problem is that the lookup goes through an unclearly named class, `J1.a_2`, with a one-letter method, so the intent is hidden.

The same pattern shows up across the package with different names. `StopGroupDepartureItemViewBinding` uses `J1.ViewLookup.findChildViewById`. `TravelPlanDetailsBinding` uses `viewlookup.ViewFinder.findChildViewById`. `TravelPlanSearchBinding` uses `a_2.a` like this file. Every call site has the same shape: a root view and an int id in, a nullable view out. That makes me fairly confident they are all meant to be the AndroidX `ViewBindings.findChildViewById`.

I could keep a local helper and just give it a better name. Or I could inline `rootView.findViewById(id)`. A renamed helper still leaves a project-owned class to maintain and to compare against the library. Inlining `findViewById` may not match `ViewBindings.findChildViewById`, which is written to search the children of the root. I can't confirm that `a_2.a` has the same semantics without reading its body, so I need to check. If it matches, the AndroidX call is the smallest faithful replacement, and it is what view binding itself produces. I change the import and every call site and leave the casts, null checks and `break missingId` flow untouched.

A few edge cases need care. The cast types stay the same, so a layout that declares an id with an incompatible view type still throws on the cast, as the comment in the stop-group binding notes. Where a result is kept as a plain `View`, as in the search binding's `cardShadowPadding` and `line`, no cast is needed. The `container` assignment from `rootView` does not go through the lookup at all, so it is unaffected. The `ViewBindings` class must be on the compile classpath, so I need to check that the viewbinding artifact is a dependency of this module.

Beyond this file, every other binding in the package that imports `a_2`, `ViewLookup` or `ViewFinder` gets the same swap. After that I should search for any remaining references to those helpers. If none remain, the helpers can probably be deleted, but only after confirming that nothing outside the databinding package uses them.

A test should inflate the travel plan item layout and call `bind`. It should assert that each field, such as `arrowIcon`, `flexBox`, `occupancyView` and `travelRouteFromToContainerCard`, is non-null and has the expected type. It should also bind a root that lacks one of these ids and check that the missing-view path still triggers, with the failure naming that id.